The dewarp view's names are confusing and inconsistent. The zoom ceiling field looks like a constant but changes at runtime. The gesture field is called a listener but holds a detector. The fling future has an unclear name. The mode getter is `getmMode`, and the click listener setter carries an unrelated name. `captureBitmap` misspells its height parameter and uses member-style names for locals. The request is to rename these, and the matching parameters and locals in the profile store, to clear, conventional names without changing behavior. Callers must then use `getMode()` and `setClickListener(...)`.

The view keeps its double-tap zoom ceiling in a field named `SCALE_MAX`. It starts at 5f, and `setScaleMax` sets it to 5f or 1.8f. The all-caps name reads like a constant, but it is mutable state, so I am renaming it to `mScaleMax`. That matches the `m` prefix used on most of the other fields in the class. For the same reason `FRAME_DELAY` stays as it is, since it really is a final constant.

A few other names mislead. `mGestureListener` holds a `TouchGestureDetector`, not a listener, so it becomes `mGestureDetector`. `mf_TimerTask` holds the `ScheduledFuture` that `scheduleAtFixedRate` returns for the fling animation, so `mFlingFuture` says what it is. The public accessor `getmMode()` is an awkward form of the getter for `mMode`, so it becomes `getMode()`. The setter `setSkwiGLViewListener` takes a `ClickListener` and stores it in `mClickListener`, and its name carries an unclear prefix that has nothing to do with clicks. I am renaming it to `setClickListener`. Its boolean parameter `mScale` in `setScaleMax` is also easy to confuse with the `mScale` field, so I am calling it `largeZoom`, which matches the Javadoc saying true gives 5.

In `captureBitmap` the parameter `newHeitht` is a typo, and it becomes `newHeight`. The locals `mWidth` and `mHeight` look like fields. Here they are the view's current size, used for the buffer allocation, `glReadPixels`, and the scale matrix, so I am renaming them `viewWidth` and `viewHeight`. The log string in that method contains the literal text "mWidth = " and "mHeight = ". I am leaving the string text alone and changing only the variables it prints, so anyone grepping existing logs still finds the same message. The "setSCALE_MAX" log text in `setScaleMax` stays the same for the same reason.

Because the fields are package-private and used elsewhere, the renames have to follow every access. `GestureHandler` cancels and reassigns the fling future in `onMove` and `onFling`, and it reads the zoom ceiling in the double-click path. `FlingTask` cancels the future once `scrollSteps` runs out. `FisheyeLiveViewActivity` calls the mode getter and the click setter in both its portrait and landscape setup, and the activity test asserts the mode through the getter. `ProfileStore` gets the same cleanup on its own terms: the `ID` parameter becomes `uid`, and the local `mSharedPref`, which shadows a field name in the view, becomes `prefs`. The preference file name is still built as uid + "_" + width + "x" + height, so stored profiles keep loading. Other callers of the public getter or setter probably exist in further files, and I still need to search the project for any remaining uses of the old names.

I am choosing plain renames over adding deprecated aliases for `getmMode` and `setSkwiGLViewListener`. Every caller lives in this app, so keeping the old names would only preserve the confusion. If a library consumer outside the app used them, the build would fail loudly, which is easy to fix.

Nothing about behavior should change. The zoom values stay at 5f and 1.8f, the fling keeps its 25 steps at 33 ms, and the capture math and the Y flip are untouched. The existing activity test, which checks that the mode button switches sphere to pano through `getMode()` and checks the snapshot size, is the right guard. A compile across all modules plus that test pins down that the rename is complete and the behavior is unchanged.